The comment item-click handler in the video player screen casts every reply target to MultiItemEntity before passing it to showReplyDialog. That cast is redundant and clutters the code. The call sites should pass the adapter item directly and behave exactly as they do now.

In the child-click handler, both the second-level case (itemType 2, click on R.id.rl_group) and the first-level case call showReplyDialog with commentAdapter.getData().get(position) explicitly cast to MultiItemEntity. The first-level call passes the row's parent view. Elsewhere in the same handler the items are cast to concrete types, SecondLevelBean and FirstLevelBean, for the like action. The MultiItemEntity cast only makes sense if getData() returns something less specific than what showReplyDialog accepts. Since no other file changes alongside this one, the adapter's element type or showReplyDialog's parameter type probably already lines up, which makes the cast unnecessary.

I am dropping only the casts at the two rl_group call sites and leaving the concrete casts on the like branches untouched, because those need the bean-specific fields. Before removing anything, I still need to confirm that commentAdapter's generic type really is MultiItemEntity or a compatible subtype, so the code compiles without the cast. The behavior stays the same, so a quick check that tapping first- and second-level comments still opens the reply dialog at the right position is enough.